The chat log panel takes its separator-line and alternate-line colours, and the per-style settings for messages, from the table skin's seat layout. Those settings belong to the game-play info panel of the table template's UI. The chat log should follow that panel's configuration, so that a theme configured there actually shows up in the chat.

Right now initLayout reads seatSkin from config.tableSkins.tableSkin.seatSkins.seatLayout. From that object it takes two colours: separatorLineAndBackground.color for separator lines and alternateLineAndBackground.color for alternate lines. It also passes seatSkin.text into putStyle for DEFAULT_MESSAGE_STYLE, and probably into the other styles as well. The wanted source is config.tableTemplate.ui.additionalContentPanel.gamePlayInfoPanel, so I point seatSkin there. The local type stays PlayerSeatLayout. I still need to confirm that gamePlayInfoPanel really has that type and offers the same text and line fields.

On the new object, the colour of each line-and-background entry is exposed as fillColor, not color, so both colour reads have to switch to fillColor. The unused line colour still comes from chatSkin.background.color, and that stays as it is. Any other code that reads these seat-layout fields in the old place probably needs the same change. A test should build a config with distinct fillColor values on the game-play info panel and check that the separator and alternate styles end up with exactly those colours.